Dialog layouts in AccountDialog take their spacing from the old Metrics helpers, and those gaps are tied to component sizes such as field and label heights. The result is uneven spacing that ignores the active look-and-feel. Gaps in this dialog, and in the other dialogs, should come from the theme so spacing stays consistent and themeable.

Right now AccountDialog sets its horizontal gap hgap to Metrics.getFieldSize().height and its vertical gap vgap to Metrics.getLabelSize().height. It sets the top inset above the name label from Metrics.getSmallGap().height. So the spacing is a side effect of how tall a text field or a label is, not a deliberate gap, and it doesn't follow the theme. I'm moving these to ThemeMetrics.getInstance() in the laf package. Both hgap and vgap become getVerticalGap(), and the name-label inset becomes getLineGap(). I'm using ThemeMetrics.getInstance() directly rather than a new local Metrics wrapper, because the sibling dialogs (FileNameDialog, FileDescriptionDialog, ProgressCardDialog, LoginDialog2 and others) are switching the same way in this sweep.

Using a vertical gap for hgap looks odd, but ThemeMetrics probably exposes one uniform gap value, and PasswordDialog uses getVerticalGap() for a left inset too. getVerticalGap() and getLineGap() return plain ints, so there is no .height here, while getLargeGap() and getRowGap() return dimensions. It is still worth confirming that Metrics has no other uses left in this class. A test should check that the dialog builds and that the insets equal the values ThemeMetrics reports.